The task-update listener fails when a task's local variable is not a String, for example a number. The cast throws, so the update request is never sent. Any local variable value should go out as its text, so that updates still reach the gadget API.

In OLDUpdaterListener, the loop over the task's local variables prefixes each key with "wf-" and logs it. It then builds a GadgetAPIVariable with a hard (String) cast on the value. A process model can set a local variable to an Integer, Long or Boolean. When it does, the cast throws ClassCastException and the whole update is lost. The comment above the call even says so.

I plan to replace the cast with Objects.toString(value, null) and import java.util.Objects. A plain toString() would throw on a null variable, and String.valueOf would send the text "null". This keeps a null value as null, which is what the cast passed along before. Strings pass through unchanged, and other types send their text form. The type tag stays "string". The same cast appears in the sibling delegates and listeners, and they should get the same treatment. A test should send a numeric local variable and check that its text arrives. It should also check that a null value stays null and does not become the text "null".